The user profile page does not compile. It reaches the SVGA loader's companion helper through the member name `companion`, and that member does not exist from Java, so both the relation-frame and the wear-frame animations break the build. The page should build again and keep applying the dynamic frame images the same way it does now.

In both SVGA `loadFinished` callbacks, for the relation frame and the wear frame, the code calls `SvgaLoader.companion.applyDynamicImages(...)`. It does this only when the matching properties list is non-null and non-empty, passing `ActivityUserPage.this`, the `svgaDynamicEntity`, the list and `0`, and then it makes the image view visible in either case. `SvgaLoader` is probably a Kotlin class. From Java, its companion object shows up as a static field named `Companion`, with a capital C, so `companion` does not resolve. I will change both calls to `SvgaLoader.Companion`.

Another option is adding `@JvmStatic` on the Kotlin side so Java can call `SvgaLoader.applyDynamicImages` directly. That touches a shared utility, though, and the field reference is enough here. The arguments, the null and size guards, and the visibility calls all stay the same, so runtime behaviour does not change. Other Java callers of `SvgaLoader.companion` still need a look. A compile check is the main guard. A manual check should confirm that both frames still render with their dynamic images.